The TL method classes still serialize through the old stream type, which lives in more than one package (com.mimezo.stream.TlStream and com.mimezo.io.TlStream), and they import NativeByteBuffer from com.mimezo.buffers. They should write through the shared tgnet serialization layer (AbstractSerializedData and NativeByteBuffer under com.mimezo.tgnet), so every request builds against one stream API. The wire output must stay byte-for-byte the same.

Right now this method class takes a TlStream in writeBody and write. It writes a flags word, which is 8 when entities is non-null and 0 otherwise. Then it writes message with writeString. If entities is present, it goes out as a vector through Serializer.iterateVector with constructor 481674261. The stream type comes from com.mimezo.stream, but sibling classes in com.mimezo.company import a TlStream from com.mimezo.io. That split is why I want everything on the single tgnet AbstractSerializedData type. I'm changing the parameter types and imports and renaming the calls: writeInt becomes writeInt32, and elsewhere writeLong becomes writeInt64. A local adapter around the old stream would keep two APIs alive, so I'm not doing that. writeString keeps its name.

This only works if the rest moves together. Serializer.serialize, iterateVector, iterateIntVector and writeOptionalInt, the TlMethod/TlObject interfaces, and every other method class all need to accept AbstractSerializedData. I still need to check each of them. A test should serialize this request with entities null and non-null and compare the bytes with the current output. It should pin down the flags word, the string encoding and the vector header, so the rename keeps the widths the same: 4 bytes for writeInt32 and 8 bytes for writeInt64.